The layout binding classes look up their child views through a project-local helper, views.ChildViewFinder. Some call its find method and others its findView method. These lookups should use the standard view-binding library call, so every binding class resolves views the same way and no longer depends on a hand-rolled finder.

Right now ActivityColorSettingBinding finds its lv_color ListView through ChildViewFinder.find(rootView, id). Sibling classes such as HistoryBinding, WebviewBinding and SearchBinding call ChildViewFinder.findView instead, so two spellings do one job. androidx.viewbinding.ViewBindings.findChildViewById covers this exact case: a generic lookup of a child by id under a root that returns null when nothing matches. I'll swap the import and each call site across all binding classes. The existing null check that breaks out of the missingId block stays as it is.

The return type is inferred from the assigned variable, so the ListView, RecyclerView and WebView locals need no casts. The root-cast lines are not lookups and stay untouched. Whether ChildViewFinder has other users, and can be deleted, still needs a look. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still produces the error naming the first missing view.